The about-loyalty screen's list is moving to one view holder class per item type, and its item models change with it. The order/goods selection flag on the balls-info block is now read as `isOrderSelect`. The image for banner and video items can no longer be passed straight from the nullable `imageMobile` field. The presenter that builds the list must keep compiling against the reworked items and behave exactly as before. Banners and the video appear only when their mobile image is non-blank, and tapping the order or goods tab switches which text is shown.

Today the presenter fills `result` by picking entries from `loyaltyItems` by position. At positions 1 and 2 it adds a `Banner`, and at position 4 a `Video` with `it.video`. Each is added only when `it.imageMobile?.isNotBlank() == true`, so null and blank images are both dropped. If several entries share a position, `find` keeps only the first. `onOrderClick` and `onGoodsClick` set a boolean on the `BallsInfo` instance and call `viewState.notifyDataSetChanged()`. Because the flag lives on the item, it survives rebinding but is lost when a reload builds new items.

The new balls-info view holder colours the tabs and picks `orderText` or `goodsText` from `ballsInfo.isOrderSelect`. The presenter therefore has to write that same property instead of `orderSelect`. For the images, the compiler probably no longer smart-casts `imageMobile` to non-null after the guard, while `Banner` and `Video` need a non-null string. I could restructure each block to capture the value in a local first. But the existing condition already proves the value is non-null and non-blank one line earlier, so asserting it with `!!` keeps the three blocks as they are and changes nothing observable. A null image still cannot reach the assertion, because the condition is false for null.

Other places that read or write `orderSelect`, and the adapter's own binding code, still need a look so they use the new name and delegate to the new holders. Tests should pin down several things:
- a null or blank `imageMobile` at positions 1, 2 and 4 yields no item, and a non-blank one yields a `Banner` or `Video` carrying that URL;
- `onOrderClick` sets `isOrderSelect` to true and `onGoodsClick` sets it to false, each followed by a `notifyDataSetChanged`;
- binding a `BallsInfo` shows the text that matches its flag.